On the screen for loading a scheduled exam, the subject dropdown does not behave reliably. After pressing the load button the fetched subjects may not appear. Pressing load again can pile duplicate entries onto the old ones. The user can also go on to the schedule screen with no subject picked. The list should show exactly the freshly loaded subjects each time, and moving on should require a real selection.

The load button's click handler sets subjectnamespn2 and starts Asyncspinner1. When that task finishes, it appends each entry of clerk.glbObj.subname_lst to ls3. Nothing clears ls3 first, so a second press stacks duplicates after the earlier items. The adapter backing the list, adapter3, is never told that the data changed, so the spinner can keep showing stale contents. I plan to clear ls3 and re-add the "-Select-" placeholder at the start of the click handler, then call adapter3.notifyDataSetChanged() after the loop that fills it. Building a new adapter each time would also work, but notifying the existing one is less work and keeps the spinner's wiring as it is. The related create_exam screen gets the same treatment for its lists.

In the next-step handler, indx2 selects from subid_lst only when it is above zero. At index 0 the code still builds the intent for Schedule_exam, leaving subid_cur as whatever it held before. I will add a toast saying "Please Select the Subject" and return early when indx2 is 0. A test should check that repeated loads produce exactly the placeholder plus one entry per subject, and that position 0 never opens the schedule screen.